The story video view holder keeps the moment it is bound to in a field called `friendsCard`, even though the field holds a `DailyMoment` and the class deals only with daily moments. The name is misleading. Anyone reading the bind logic or the many click listeners has to remember that "friends card" means the current moment. It also sits beside the `moment` parameter with no clear link between the two. The field should be named after what it holds, so the holder reads consistently and is easier to maintain. Behaviour must not change at all.

Today `bindView(DailyMoment moment)` assigns the incoming moment to the field `friendsCard`, and most of the code after that reads from the field. That includes the account-type check for the premium badge, the own-moment test against `prefManager.getUserid()`, the status icons, the tagged-users list, timestamp parsing, the counters, the stream URL choice between `getStoryVideoUrl()` and `getCfVideoUrl()`, and the thumbnail check. The field is also captured by every click listener that reports back through `citizenItemClickListener` (like, wow, view, duet, share, comments, download, delete, see-all-posts, sendRequest, translate) and by the popup that sets `mAdapter.selectedMoment`. The name probably comes from some earlier card type. It says nothing true about a `DailyMoment`, and that is the whole problem.

I rename the field to `dailyMoment`, which matches its type, and replace every reference in the holder. This is a pure rename. I am not merging the field into the `moment` parameter, even though the code half-suggests that: some code already uses `moment` directly, such as `moment.isNewComments()` and `moment.setNewLikes(false)`. The listeners are anonymous inner classes that capture the parameter, so using it would work. But the field is package-visible, and something outside this method may read it, perhaps the adapter or another method in the holder that I still need to check. Dropping the field could break that or change what a later caller sees. Keeping the field and only renaming it is the lowest-risk way to fix readability.

The main edge case is a missed reference. A field left with the old name fails to compile, which is a good signal. I do need to search the rest of the project for `friendsCard` accessed through a `StoryVideoViewHolder` instance, since the field is not private and the adapter in the same package could touch it. The rename must also not collide with an existing `dailyMoment` local or parameter anywhere in the class. Inside a method, a local of that name would shadow the field and quietly change which object a listener sees. That needs a check in the parts of the file I am not editing.

Existing behaviour stays exactly as it is, including its rough edges. `Long.parseLong(getPostedTime().toString())` still throws on a null posted time. A non-numeric comment count still throws. The cf URL is still used only when it is non-empty and the post is more than `5 * 60 * 1000` ms old. `getUserID().equals(...)` is still called on the moment rather than on the pref value in three places. Fixing any of these is a separate job, and keeping the rename clean makes it easy to review.

Nothing else in the file needs to move. The comments already talk about "the moment" rather than "friends card", so they fit the new name without edits. Other classes need changes only if the project-wide search turns up external uses of the field.

For testing, there is no new logic, so the useful check is regression. Bind a moment and confirm the name, counts and icons render. Then fire a few listeners, for example like, share and delete, and assert that the callbacks on `citizenItemClickListener` receive the same `DailyMoment` instance passed to `bindView`. Finally, rebind the holder with a second moment and confirm the callbacks now receive that second one, not the first.